ScreenFlashWrapper is hard to read and maintain because its members are named b, d and c, and even its doc comment has to explain what they stand for. Give them names that say what they are, a lock, a pending listener and the completing method, while keeping behaviour unchanged.

Right now ScreenFlashWrapper holds a lock object b, a listener d of type e0.ScreenFlashAppliedListener, and a method c(). Under the lock on b, c() calls d.onApplied() if d is non-null and then clears d, so the listener fires at most once. The names give no clue about any of this. DispatchHandler.onApplied reaches straight into wrapper.b and wrapper.d to log a warning when the listener is missing, so those call sites are just as opaque. I'm renaming b to lock, d to pendingListener and c() to completePendingListener(), and rewriting the class comment to match. Wrapping the fields in accessors would be tidier, but it widens the change, so I'll leave the fields public and keep this a pure rename.

Every public member changes name, so all users have to follow. DispatchHandler.onApplied needs its synchronized block, null check, call and comment updated. DispatchHandlerTest assigns flash.d directly and needs to assign pendingListener instead. Other references probably exist elsewhere and still need a search. Behaviour doesn't change. The existing test already calls onApplied twice against one listener, which should pin down that the counter reaches exactly one.